The logging facade in app.logging2 is being renamed from Log2 to AppLog, so every caller still using Log2 has to be moved to the new name. The localization countries presenter still imports and calls Log2 and needs to use AppLog, with the same messages and behavior, so the module keeps compiling.

LocalizationCountriesPresenterImpl logs twice through Log2. It warns when initLocalizationCountries gets a null or empty url and returns early. It also logs an error when configRepository.getLocalizationCountries fails inside the io dispatcher. Both calls pass a message plus a throwable, which is null for the warning. Because the logging object is being renamed across the codebase, these calls stop resolving once Log2 is gone.

The fix is only a rename. I change the import to app.logging2.AppLog and switch both call sites, keeping the message text and arguments exactly as they are. I'm not adding a typealias or keeping a deprecated Log2 shim, because the other callers are moving in the same sweep and a shim would hide stragglers. I still need to check that AppLog offers the same warn(message, throwable) and error(message, throwable) signatures. No new tests are needed. Compiling the module is the check, and any existing tests on the empty-url and exception paths should still pass unchanged.